MainScreenActivity exposes which screen it was opened for ("toScreen" extra) through a getter-style function, getKeyScreenFromMainNew(). That reads oddly in Kotlin and is out of step with how other code reads such values. Code in other files that reaches into the activity should be able to read it as a plain read-only property named keyScreenFromMainNew. The behaviour must not change: a missing extra still yields null, and null or unknown values still fall through to the Blood-style defaults for the toolbar title, the info tab, bloodOrHeartRate and alarm saving.

Right now the activity has a public function, getKeyScreenFromMainNew(), which reads intent.extras and returns getString("toScreen"), or null if there are no extras. Inside this class it is called in three places. setTitleToolbar picks the toolbar title and whether ll_info is visible. bloodOrHeartRate is assigned from it, keeping its previous value for anything that isn't "Blood", "Info" or "HeartRate". The DialogSetAlarm callback uses it to decide whether the time goes under "dateAlarmBlood" or "dateAlarmHeartRate".

The need is about style and API shape, not a bug. A no-argument getter with a "get" prefix is the Java way of writing this. In Kotlin the usual form is a read-only val with a custom getter. Kotlin callers then write keyScreenFromMainNew. Java callers still see getKeyScreenFromMainNew(), because the property's JVM accessor keeps that name.

I'm giving it a custom get() and not a stored val initialised from intent. A stored val would be evaluated during construction, and intent may not be ready then. It would also freeze the value if setIntent is ever called later, for example from onNewIntent. With a computed getter the property re-reads intent.extras on every access, exactly as the function does now. Null handling stays the same: extras?.getString returns null when there are no extras or no key. The KDoc above it still holds, since every caller treats null as unknown and falls through to the Blood-style defaults.

Because the getter runs on every read, the chains that compare the value more than once still re-read the intent each time, as they do today. I'm leaving that repetition alone, since caching it into a local is a separate cleanup. The lambda passed to DialogSetAlarm reads the property when the callback fires, not when the dialog is built, which also matches the current behaviour.

Other files change alongside this one. Any Kotlin code outside this class that calls getKeyScreenFromMainNew(), probably fragments casting their activity to MainScreenActivity, must switch to the property syntax, since Kotlin does not let you call a property's getter as a function. Java callers would keep compiling unchanged. I still need to search the project for every use. A test should pin down what depends on the intent. With "toScreen" set to "HeartRate", the title should be Heart_Rate_Tracker, ll_info should be GONE, and alarm saves should go to "dateAlarmHeartRate". With "Blood", "Info", no extra, or an unknown string, the Blood_Pressure_Tracker title should show, ll_info should be visible, and bloodOrHeartRate should be "Blood" or keep its previous value.